The test instructions screen finds its views through `com.payu.gpay.utils.c.t`, a helper inside a payment SDK. That helper has nothing to do with the screen, its name says nothing, and it takes the id first and the parent second. Because of it, the screen's layout code depends on the internals of an unrelated library, and any update or removal of that SDK would break the build. The screen also pulls `Collectors` and `Collection$_EL` from an unusual `j$` package. View lookup should use the standard AndroidX view-binding API, and these two imports should come from the normal `java.util` packages. Which view is reported as missing, and under which parent, must not change.

The bind logic in this activity is one labelled block, `findViews`. For each expected id it sets `missingId`, fetches the view with `com.payu.gpay.utils.c.t(missingId, parent)`, and breaks out if the result is null. Most ids are searched under `root`. The block from `attemptTest` to `watchVid` is searched under `scheduledTest`, and `missingParent` is set to that view so the error names the right subtree. After `watchVid`, `missingParent` goes back to `root`. Some results are kept and passed into `GiftSuccessDialogBinding` and the outer binding. Others are only checked for presence.

The problem is the lookup helper. It lives in a payment SDK package, so every bind in this screen depends on an unrelated library. I want `ViewBindings.findChildViewById(parent, id)` from `androidx.viewbinding`. The same move is being made in `ExploreCourseBinding`, `CourseHomeBinding` and `MarkedForReviewActivity`, so the codebase ends up with one lookup style. I could wrap the old call in a local helper and keep its signature, but that keeps the SDK dependency and the odd `(id, parent)` order, so I prefer the direct AndroidX call.

The main hazard is the argument order. The old call takes the id first, and `findChildViewById` takes the parent first. Every call has to be swapped, and the parent has to stay the same. The `scheduledTest` block must still pass `scheduledTest`, and the calls before and after it must still pass `root`. If one lookup in the nested block ended up pointing at `root`, it could find a view with the same id elsewhere in the tree and pass when it should fail. I am leaving the ordering, the `missingId` and `missingParent` bookkeeping, and the `(NestedScrollView) scheduledTest` cast unchanged. That cast still throws `ClassCastException`, as its comment says, and it is a separate concern.

There is one semantic point to confirm. `findChildViewById` searches the children of the given parent and returns null when nothing matches. The old helper probably behaved the same way, but whether it also matched the parent view itself still needs a look. If it did, a layout where an id sits on `root` or on `scheduledTest` itself would now hit the missing-view path. Two of the views whose results are discarded, `ivShare2` cast to `TextView` and `rlRightSideIcon` cast to `LinearLayout`, keep their casts as written.

The import cleanup goes with this. `j$.util.Collection$_EL` and `j$.util.stream.Collectors` become `java.util` imports. `Collectors` resolves there without trouble. `Collection$_EL` is an unclear name, and I still need to check that it resolves under `java.util` and that its usages in this file compile. If it does not resolve, those call sites probably need to move to plain `Collection.stream()`. I also add the `ViewBindings` import. The other files involved drop `IdRes` and `StringRes` in favour of `R`, so I should check that nothing here still refers to those classes.

A test should inflate the real layout and assert that binding succeeds and that the nested `GiftSuccessDialogBinding` holds non-null views. A second test should use a layout missing one root-level id and check that the error names that id under `root`. A third should remove one id inside the `scheduledTest` subtree, such as `tvDate`, and check that the error names it under `scheduledTest`. Together these pin down both the argument order and the parent used in each region. Finally, the build should be checked to confirm nothing in this file still imports the payment SDK's utils package.